The grid forecast test and the typhoon test each carry their own private copy of the same reflective helper. It walks an AMap object graph to find the markers and the marker click listener, because the map draws and hit-tests natively and the host can't. The two copies are identical, and each drags in its own reflection and collection imports. This duplication means a fix or a change to how overlays are found has to be made twice and can drift between the two. I want one shared implementation that both tests use, with no change to what the tests check.

Right now GridForecastTest has a private static onMap(AMap, Class) that seeds an IdentityHashMap and calls a recursive collect. collect stops on null, on depth beyond 10, or on an object already seen. It adds the object when it is an instance of the wanted type. It descends into Collections via toArray and into Maps via their values. Otherwise it walks the declared non-static, non-primitive fields of each class up the hierarchy, stopping at the first class whose name does not start with "com.amap.", and it swallows ReflectiveOperationException and RuntimeException for fields it can't read. TyphoonTest holds the same two methods, and its doc comment is word for word the same.

The need is plain duplication. Both tests reach the map the same way: markers by position in the grid test, markers by their attached object in the typhoon test, and the first OnMarkerClickListener in both. Keeping two copies of a traversal this fiddly invites divergence. A depth limit tuned in one file, for example, would silently not apply in the other.

I could make a shared base class for the tests, but that would bind unrelated test classes together through inheritance just to share one static method. A static utility is lighter, and a NetworkScreens class already appears to serve as a shared test helper. Moving onMap there as a static method, with collect kept private beside it, lets callers write NetworkScreens.onMap(map, Marker.class) with no other change. I probably need to check that NetworkScreens sits in the same test package and that onMap is at least package-visible, since both call sites use it unqualified by package.

The behaviour has to move over exactly. That means the identity-based seen set, so cycles in the SDK's objects end the walk and equals overrides on markers don't merge distinct ones. It also means the depth cap of 10, the toArray snapshots that guard against concurrent changes while iterating, and the com.amap. prefix that keeps the walk from wandering into JDK or Android internals. The ordering matters too, because callers use get(0) for the click listener. It comes from the order getDeclaredFields returns fields in and from collection order, so keeping the algorithm unchanged keeps that ordering.

In this file, every call to onMap becomes NetworkScreens.onMap. That covers the far-marker click in the failed-lookup test, the tap helper, and the at helper that finds a marker by grid position. The private onMap and collect go away, along with the imports only they used: Field, Modifier, Collection, IdentityHashMap and Map. ArrayList and List stay imported, since I still take them to be needed elsewhere in the file. TyphoonTest gets the same treatment in clickPoint and points, and drops its reflection and collection imports while keeping ConcurrentModificationException and the rest.

No new test is needed, because the existing tests are the check. The grid test's tap on a far marker should still raise the "检索位置失败 " toast with no arriveStationDialog fragment. Tapping grid points should still open the point dialog. The typhoon test should still find its TyphoonDataEntity points through the markers and open the detail dialog. If all of these pass unchanged against the shared helper, the move has preserved behaviour.